The Grow area has no way to fetch its marketing content. Posters cannot be filtered by tag or paged, video templates cannot be listed by category or paged, and the app-sharing content cannot be loaded. Tutors need to browse these collaterals to promote themselves. The network layer should expose these calls so the poster and video screens, and app sharing, can load real data from the backend.

Today the Retrofit ApiService covers login, OTP, device attestation and org settings, ending with the guest login call. Nothing in it reaches the grow endpoints. The new posters and video-template view models call DataManager methods for poster filter tags, paged posters, video filters and paged templates, and AppDataManager forwards those to api, so ApiService needs matching declarations or nothing compiles. I am keeping the style already used here: each call returns an RxJava Single of a typed model and takes the Authorization header as a plain String parameter. AppDataManager passes getAccessToken() into that parameter instead of relying on an interceptor, the same way the existing authenticated calls appear to work.

Pagination goes through query parameters: tagId, page and limit for posters, and category, page and limit for templates. Category is a nullable String, so when no category is selected Retrofit leaves the parameter out. That probably means the backend returns every template, which I still need to confirm. The view models treat a page holding exactly PAGE_SIZE items as a sign that more pages exist, so an API test should check the query names and the limit value that get sent. The five model classes, AppSharingData included, have to exist at the imported paths. Their field names, such as data and videoTemplates, must match the server JSON.